Several test classes each carry their own private copy of a helper that calls the backend's app API as the engineer from another device, plus a hand-written loop that reads a stream into bytes or text. These copies have started to differ: some send no token for a guest, some build the URL differently, some return the body and some don't. The duplication should go. There should be a single shared way for tests to make that call and check the envelope, and streams should be read with the standard library, not copied loops. The behaviour the tests check stays the same.

In this MeTab test class there is a private static `api(phone, method, path, json)` and a private `readAll(InputStream)`. `api` opens a connection to "http://127.0.0.1:" plus `backendPort()` plus "/app/v1/", sends a Bearer token only when `phone` is non-null, writes the JSON body when there is one, and asserts that the body contains `"status":200`. `readAll` copies the stream in 4096-byte chunks into a `ByteArrayOutputStream`. `readAll` is used in several places: reading the installed APK through the content resolver, saving the download request's response to its destination, and reading the `WXApiImplComm.class` resource when looking for the certificate.

The messages, order details and order lists tests each have their own near-copy of the same helper. They differ in small ways. Some always send the token. Some use `backend.baseUrl()` and not a hand-built loopback URL. One returns void and puts the path into the failure message. The shared `AppTestBase` is the place for one version. So I'm adding protected static `api(phone, method, path)` and `api(phone, method, path, json)` there, based on `backend.baseUrl()`. They skip the token for a null phone, close the input stream, assert with `path + ": " + answer`, and return the body. They wrap `IOException` in an `AssertionError` so callers don't have to declare `throws Exception`. When these are in the base class, the local `api` in this file has to go, otherwise it would hide the shared one with different URL handling. Its callers here should then work unchanged, because the signature and return type match. I still need to check that every caller's path has no leading slash, because the base URL supplies the trailing one.

For `readAll` I'm using `InputStream.readAllBytes()` instead of moving the helper into the base class. The loop does what that method already does. The loop also stops on `n > 0`, not `n != -1`, which is harmless for blocking streams but is worth dropping anyway. The certificate lookup inside the nested WeChat class called the outer `readAll`. It switches to `in.readAllBytes()` too, and the surrounding `IOException` catch stays valid. `readAllBytes` needs Java 9 or later on the test runtime. The other test files already depend on it, so that is consistent, but I want to confirm the test compile target allows it.

Imports follow from this. `ByteArrayOutputStream` and `OutputStream` leave this file. `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` stay, because the download and install checks and the certificate decoding still use them. Removing the two helpers leaves a blank line between the pattern helper and the WeChat class's Javadoc, which is cosmetic. In the base class, `text()` is also made null-tolerant for views that aren't inflated yet, and the order lists test waits for the refresh layout to settle. Those belong to the same cleanup but don't touch this file.

For testing, the existing tests are the pin. The install tests must still compare the APK bytes exactly. The download flow must still write the served bytes before the completion broadcast. The WeChat certificate must still be found. Every `api` call made by a logged-in engineer or by a guest with a null phone must still fail loudly when the envelope isn't status 200, now through the shared helper.